The composable code calls Compose runtime and UI APIs through short, opaque names such as composer.h(), composer.D(), TextUnitKt.b and Modifier.Companion.b. This makes the recomposition logic hard to read and review. These call sites should use the real, descriptive API names, with behaviour left unchanged.

In TextComposable.invoke the skip check tests whether the low two bits of the changed flags equal 2 and composer.h() is true. If so, it calls composer.D(). Otherwise it builds a Text with sizes from TextUnitKt.b(16) and TextUnitKt.b(24) on Modifier.Companion.b. From context, h() is the skipping query and D() skips to the group end. The b calls turn ints into sp units, and Modifier.Companion.b is the empty modifier. I'm switching to getSkipping(), skipToGroupEnd(), TextUnitKt.getSp and plain Modifier.Companion, so the same calls read by what they do.

The condition, the 16/24 values, the colour and the TextKt.b argument list all stay as they are. I'm not touching SizeKt.s or TextKt.b here, because I'm less sure what they map to. The same renaming has to be applied consistently in the sibling composables, including the remember and replace-group calls. A check should pin down that rendering and skipping behave exactly as before: the font size and line height are unchanged, and content is skipped only when the low two bits are 2 and the composer is skipping.